In the tool wrench panel, the force limit and moment limit fields always open disabled, even when the saved configuration has those limits switched on. A user who reopens the panel with a limit enabled sees a greyed-out field and cannot edit the value until they toggle the setting again. Each field should open enabled or disabled to match the stored configuration.

When ToolWrenchPanel builds limitAccForceOnPayloadTextField and limitAccMomentOnPayloadTextField, it fills each value from toolWrenchConfiguration. It then unconditionally calls setEnabled(false) on both. So the field's enabled state ignores whether the matching limit is switched on. The value is restored, but its editability is not. The configuration already exposes isToolWrenchForceLimitEnabled and isToolWrenchMomentLimitEnabled, so the simplest fix is to pass those into setEnabled at construction time.

I could instead wait for the checkbox listener to set the state after the panel is built. However, that listener probably only fires when the user changes the checkbox, and the initial state would still be wrong. I still need to check that the associated checkboxes are initialised from the same flags, so a checkbox and its field can't disagree on first display. The existing range validators stay as they are.

A test should build the panel from a configuration with each flag true and then false. It should confirm that each field's enabled state follows its own flag independently.